On the favourites screen, both the news tab and the events tab break when loading the next page fails, for example when the network drops. A toast appears, but the list stays stuck in its loading state. If the user tries again once the connection is back, the page that failed can be skipped. What is wanted: after a failed load-more, the list stops loading, "查看更多" can be tapped again, and that tap fetches the same page that failed. Without this, a brief network error silently loses favourites from the list.

Right now `onError` in `CollectNewsFragment` and `CollectActivityFragment` does one thing: it shows a toast with the raw error code, message and request code. It never tells `mLvContent` that loading has ended, so the footer stays in its loading state. It also leaves `mPageIndex` alone. The index is probably advanced before the load-more request is sent, so after a failure it already points one page past the one that never arrived. The next attempt would then request the page after the lost one.

My fix stays inside `onError`. It calls `mLvContent.stopLoadMore()` and then steps `mPageIndex` back by one, guarded by `mPageIndex > 0` so a failed first load cannot push it negative. Another option is to advance the index only when a response succeeds. That would mean changing the request and success paths in both fragments, and I would rather not touch working code for this. Rolling back on error keeps the change small and the same in both fragments. `onError` may also fire for requests that are not load-more. I should check what `mPageIndex` holds in those cases, but the guard at least keeps the initial load from going below zero.

The test lives in `MeCollectActivityTest`. It signs in user 1001 and seeds the fake server with extra bookmarked items: nine more news and thirteen more events. The first pages show 10 news rows and 15 event rows, which the test waits for. It then stops the server, scrolls both lists to the end and waits for two toasts, one per failed load-more. After that it restarts the server and seeds the extra items again. Finally it taps "查看更多" in both lists and expects exactly 11 news rows and 16 event rows: the next page arrives, with nothing skipped and nothing duplicated.

The test needs list helpers that can scroll a ListView to its end and click a row by its text. I need to make sure `scrollToEnd` and `clickText` exist in `ListHelp`, and that the click reports whether the text was found, so the test can assert on it.